Telemetry events like browser_activity_destroy still sit on the old job-name interface and write through the old property bag. Other event classes are moving to a single shared handler contract. This event should follow the same contract so it can be handled uniformly, without changing the duration or hash_code it records.

Today BrowserActivityDestroyEvent implements DownloadJobName. Its encode(PropertyBag) method turns the duration into a log string with DurationUtils.toLogString, puts it under "duration", and writes hashCode with putInt under "hash_code". Sibling classes are being moved to NamedHandler: AwaitSaveTabData, which also left DownloadJobName, and AppWidgetDisable, which left NamedAction. That contract's method is onChanged(EventBuilder). Keeping this class on the old interface would leave it outside the code that dispatches on NamedHandler. So I switch the interface and rename the override rather than adding an adapter. An adapter would keep two parallel contracts alive.

EventBuilder's write methods differ from PropertyBag's. Strings go through putString(key, value). Ints go through putValue(value, key), and the argument order is reversed there, so it's easy to get wrong. The keys "duration" and "hash_code" and the toLogString formatting stay as they are. A test should check that onChanged writes exactly those two fields with the expected values. Callers that still refer to DownloadJobName or encode probably need a look.